The request classes, starting with AuthRequests, declare their calls with an unclear type name, h.b_2, and obtain the API through an unclear method, d(...), on the Retrofit instance. Nobody can tell what these are without digging. The code should use the standard Retrofit call type and the normal way of creating the API, so callers and maintainers can read and use the returned calls directly. Behaviour should not change.

Today requestToken and the final-test submission in AuthRequests check for a non-empty user token. They build CodigitalApi with RetrofitFactory.createRetrofit(context).d(CodigitalApi.class), get an h.b_2<DataResponse<FinalTestDth>> from the API method, and hand it to a RequestExecutor via executeWithResponse. requestToken returns that call, or null when no token is stored, in which case the callback is never invoked. The names h.b_2 and d are unclear. What they mean in practice is the standard retrofit2.Call and Retrofit's create. I want to spell them that way so the public return type of requestToken is something callers recognise. I am writing retrofit2.Call fully qualified rather than importing Call. A short Call name could probably clash elsewhere, and the qualified form keeps the edit local to the declarations.

This is not isolated. PendencyRequests, AprService, ServiceDataRepository and BARepository use the same pattern and need the same substitution. CodigitalApi's method signatures and RequestExecutor.executeWithResponse must accept and return retrofit2.Call for this to compile, so both still need a look. Any caller that stores the return value of requestToken or fetchApr with the old type must change too. Control flow stays identical, including the null return and the silent callback when the token is missing. A test should pin that down: requestToken returns null and never calls back without a token, and with a token it returns the same call instance that was passed to the executor.